Route connections currently accept a server certificate for any host name, even an ordinary CA-issued one made out for a different host. Certificates carrying the signature extension should still skip the name check, but all others should be matched against the host by the platform's usual rules.

Today `verifyAllHosts` in `RouteManager` returns true for every host and session, so the name check never applies. That was probably done so the devices' own certificates, which may not name the address being dialled, still connect. But the same bypass also covers every other certificate. The existing `TrimCertValidator` already recognises the signed-extension certificates, so I can keep the bypass for those only. I take the leaf certificate from `session.peerCertificates`, cast it to `X509Certificate`, and run the validator on it. If there is no leaf, or the validator says no, I pass the call to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching.

For the test, the download test should cover three certificates. One is CA-signed for the right host, one is self-signed, and one is CA-signed for another host, which must now be rejected. The name in use probably works better as "localhost" than as an IP literal with the default verifier, but that still needs a check.